Several view-building classes set layout gravity with bare integers such as 16 and 17. Readers have to decode these or rely on side comments. The goal is for gravity, and similar framework values, to read as the Android constants they mean, with identical runtime behavior.

In ExpandableRow the row view calls setGravity(16), and a comment above it says 16 is Gravity.CENTER_VERTICAL. The same pattern repeats across the fragments and dialogs. Row layouts pass 16, and centered buttons and labels pass 17. In one spot a text size unit is given as 2 where TypedValue.COMPLEX_UNIT_SP is meant. The values are correct, but the intent lives only in comments or in the reader's memory. I will replace each literal with the named framework constant, Gravity.CENTER_VERTICAL, Gravity.CENTER or TypedValue.COMPLEX_UNIT_SP, and add the android.view.Gravity and android.util.TypedValue imports where they are missing.

These constants are compile-time ints with the same values, so layout does not change and a test would only confirm the rendered gravity is unchanged. The explanatory comment in ExpandableRow becomes redundant and could be dropped later. Other call sites, such as the orientation argument 0, probably deserve the same treatment, but that needs a separate look.